Several Robolectric flow tests each carry private copies of the same user-action helpers: resetting the fast-click guard, advancing the clock past it, following the next started activity, laying out a list, and tapping a list row. In the attendance flow test these copies have drifted from the students and teach tests, so fixing or extending one means editing several files. The attendance test should use one shared set of these helpers, the same set the other screens' tests use, and keep its behaviour: same screens reached, same rows tapped, same assertions.

Today the attendance flow test defines forgetLastClick, pastFastClickGuard, next, layOut and tapRow as private statics at the bottom of the class. forgetLastClick reflects into CheckFastClickUtil to zero sLastClickTime, and also nulls LoadDialog's sDialog and sContext. pastFastClickGuard moves the Robolectric clock forward 600 ms. next reads the next started activity from the shadow, asserts its class name and builds that activity with the intent. layOut measures and lays a view out at a fixed 1080 by 9000. tapRow lays the list out and dispatches a down and an up MotionEvent at the centre of row n. The students test and the teach test hold near-identical copies of the same code.

The cause is simple duplication. Each test grew its own helpers while AppFlow only held the backend, the signed-in teacher and the waiting on the main looper. I am moving these helpers into AppFlow as public statics, under a "user's hands" section, and importing them statically here. That way the call sites, such as forgetLastClick(), next(home, ...) and tapRow(rv, n), read the same as before. I prefer a shared static utility over a common test base class. The tests already lean on AppFlow statically, and a base class would tie unrelated flows into one hierarchy just to share a few functions.

The layout helper takes the height as a parameter instead of hard-coding 9000. The attendance and students lists want a tall viewport so that every row gets bound. Other screens may want a different height, so each call here passes 9000 explicitly. That keeps the rowCount, names, firstRowWith and home-screen "look my classes" waits laying out exactly as they did. The shared tapRow is expected to do the same lay-out, centre-point and down/up dispatch as the local copy, so rows that answer through OnRecyclerItemClickListener still fire.

One edge case needs a careful look. The shared forgetLastClick, as I am writing it, only clears sLastClickTime. The local copies in this test and in the students test also cleared LoadDialog's static dialog and context. They did that because a loading dialog left open by an earlier test's screen has lost its window. Before I drop the local bodies I need to confirm where that reset lives. If it still matters, it must either go into the shared helper or into a dedicated shared reset that these tests call, so that losing it does not make later tests flaky.

Beyond this file, the students and teach tests switch to the shared helpers. The students test's @After method simply delegates to AppFlow.forgetLastClick, and the teach test drops its own tap and forgetLastClick. Imports that become dead here need to go: Activity and MotionEvent. Intent and shadowOf stay, because the remaining test code still uses them. I should also check whether any other test in the module calls a now-removed private helper.

No new test is needed. The point is that the existing attendance flows still pass unchanged. They should still reach the same screens through next, find the same rows via names and firstRowWith, and register taps after pastFastClickGuard. Running the attendance, students and teach flow tests together, in one JVM, in sequence, is what really pins it down. That exercises the static click guard and any leftover loading dialog carrying over between tests, which is exactly what forgetLastClick exists to neutralise.